Mob nametags draw without translucency because blending is switched off straight after being switched on, so the blend function never takes effect. Separately, the mob rendering that depends on the `grounded` flag applies in exactly the opposite situations from the ones it should. Both should render correctly.

In the nametag path, `GlStateManager.enableBlend()` is followed at once by `disableBlend()`, and only then is `blendFunc(770, 771, 1, 0)` set. The label is therefore drawn opaque with blending off, which defeats the source-alpha setup the comment describes. I'll drop the early disable so blending stays on while the name is drawn. I'll then disable it at the end, next to `enableAlpha()` and the colour reset before `popMatrix()`, so blending doesn't leak into whatever renders next. Moving the call rather than deleting it keeps the GL state balanced.

The `grounded` flag is currently true only when `entity.onGround` is set, `swingProgress` is zero and the mob isn't sleeping. That is the inverse of the cases where the behaviour it drives should apply. I'll negate the whole condition to its exact De Morgan complement: not on ground, or swinging, or sleeping. The variable name then reads oddly against its meaning, so its consumers probably deserve a look. A test should pin down that a nametag renders translucently with blend disabled afterwards, and that `grounded` flips for an airborne, swinging or sleeping mob compared with one standing idle.